LauncherHolder extends ActivityResultLauncher but does not forward launch, unregister or getContract to the real launcher it holds. Callers using it as a normal launcher cannot start the request or release it. These calls should reach the wrapped launcher and fail clearly when it is not yet initialized.

LauncherHolder already has logic that checks whether the wrapped launcher exists and throws IllegalStateException("Launcher has not been initialized") when it does not. It still lacks the operations every ActivityResultLauncher must provide: launch with a key and ActivityOptionsCompat, unregister, and getContract. Without them the holder cannot act as the launcher it claims to be. The real instance sits in launcher.a, which is filled in later, so each call has to look it up at call time.

I'll add a private current() helper that reads launcher.a, throws with the same message when it is null, and returns it. The three overrides then forward to it. The existing check does not hand the launcher back to the caller, so a helper that returns it avoids repeating the null check three times. Because the lookup happens on every call, a launcher that is set or replaced later is picked up. Tests should confirm three things: launch passes the same key and options through, unregister reaches the inner launcher, and getContract returns the inner contract. Each of the three should also throw the same IllegalStateException before the launcher is initialized.